The generated serialization helpers in UserProfile, and in the sibling CIMI resource classes such as Credential, Email, SlaTemplate and SessionTemplateInternal, look up parameter and return wrappers with keys built as new Integer(0) or new Integer(1). The boxed-Integer constructor has been deprecated since Java 9. Every use raises a compiler warning and ties the code to an API slated for removal. I want these lookups to pass plain int literals, so the classes build cleanly on current JDKs. Which slot is read, which wrapper is set, and the skip when the entry is null must all stay exactly as they are.

In UserProfile, two switches run on impl.toString(). One handles setter arguments and one handles getter return values. Each case that does more than break fetches the entry at key 0 from params.getImmObjs(), params.getLangObjs() or ret.getImmObjs(). If that entry is non-null, the case attaches a StringWrapper, BooleanWrapper or MapWrapper. The key is always written as new Integer(0), which allocates a fresh boxed object just to use as a map key. That constructor is deprecated, and it is the only thing I want to get rid of.

The simplest fix is to pass the literal 0. Autoboxing turns it into Integer.valueOf(0), which returns the cached instance. I could write Integer.valueOf(0) myself, but that adds noise to code that is already dense and gains nothing. Behaviour depends only on equals and hashCode, and those are identical for a new Integer and a cached one. The lookup therefore returns the same entry.

The one thing I need to check is how getImmObjs() and getLangObjs() are typed. The results are assigned straight to ImmutableParamOrReturn and LanguageParamOrReturn, so the maps are probably keyed by Integer. In that case get(0) boxes to Integer. If one of these returns a List, or a map keyed by Long, passing an int literal would change what the call means. With a List, get(int) would index by position rather than look up by key. With a Long-keyed map, the lookup would quietly miss. I'll confirm the declared types before relying on this. In Credential and Email the results go through an explicit cast. That suggests the return type there may be raw or wider, but boxing still gives an Integer key whichever type it is.

The same pattern appears in Credential, Email, SlaTemplate, SessionTemplateInternal and probably other generated resource classes. I'll replace it across all of them so no warning is left behind. SlaTemplate also reads key 1 for a Boolean that sits after a String. That key becomes the literal 1, and it must not be folded into 0. The null checks remain in place everywhere, so cases where nothing was serialized at that slot still skip setting a wrapper. Comments in the switches describe slot 0 and the immutable-versus-language split. Those comments stay accurate and need no edits.

For testing, the useful check is one round-trip per resource. Serialize a setter call for each kind of argument (String, Boolean and Map), deserialize it, and assert that the expected wrapper type ends up on the entry at index 0. Do the same for getter return values. For SlaTemplate, add a two-argument case and confirm the Boolean wrapper lands on index 1. Finally, compiling with deprecation warnings turned on should show no remaining uses of new Integer in these classes.